The main screen and the screens around it talk to the update thread, and to each other, through message codes written as bare numbers such as 1000, 1001, 1017 and 1048. Nothing in the code says what a given number means. The comments repeat the same numbers, so they explain little, and a typo would quietly send the wrong request. I want every shared message code on the main screen referred to by a readable name, comments included. The values and the behaviour must stay exactly as they are now, so that the screen can be read and changed safely.

Today the main activity's handler switches on plain integers. 1031 refreshes the list and sensor header, 1029 and 1030 handle a row tap and a long press, 1014 means no network, and 1028 is the reset reply. 1047 is the UDP refresh, 1017 is the device-list reply, 1046 opens firmware upgrade, and 1057 starts the service. The outgoing side is just as opaque. A pull to refresh posts 1001 and then 1017 to the update thread. Resume posts 1000 after 100 ms and 1048 with senseSn after 500 ms, and pause posts 1001 and 1049. The heartbeat sends 1025 with the package name, and the reset dialog posts 1027. The comments say things like "Case 1017 replaces it", which tells the reader nothing without a lookup table in their head.

The root problem is that these codes form a protocol shared by several classes: the adapter, the settings screen, the power dialog and the update thread. Each class spells the numbers out independently. Config is the natural home for the names, because it already owns the shared handler, the update thread and sendMsg. So I will use Config-level constants such as Config.UPDATE, Config.STOPUPDATE, Config.GETDEVICELIST, Config.GET_SENSE_NOW, Config.STOP_GET_SENSE_NOW, Config.NOTNET, Config.RESETDATA, Config.RESET and Config.CHECKAPPVERSION. I won't give each activity its own private copies, as DeviceSettingActivity already does for GETMASTERSLAVE. That local pattern suits codes private to one screen, but these codes cross class boundaries, so one definition is what keeps the sender and receiver in agreement. The same renaming has to reach the other classes that use them, or the benefit is partial.

The local heartbeat message 2, which the activity sends to its own handler, is a different case. It never leaves this class and is not part of the shared set, so I leave it as a literal and its case label stays as is. The same goes for any other purely local codes I find.

Several edge cases shape the change. Each constant must hold exactly the value of the literal it replaces. Otherwise the update thread, which presumably still switches on its own values, would stop recognising requests, or a reply would land in the wrong case. I need to check that against Config and the thread's handler rather than assume it. Because the names become case labels, they must be static final int compile-time constants. They must also be distinct from each other and from the local 2 inside this switch, or the build will fail with a duplicate label. That failure is a useful check, but it only catches collisions within one switch, not a wrong value shared across classes.

Comments that cite numbers get rewritten to cite the names. Examples are the note on when the upgrade listener is replaced and the note on isReset telling the no-network case to close the dialog. Otherwise the comments and the code would drift apart right away. The ordering matters too. In the pull task, stop-update must still precede get-device-list, and in the device-list case, stop-sense must still precede the delayed get-sense. That stays untouched; only the spelling changes.

For tests, the key point to pin down is that every named constant equals its former numeric value: 1000, 1001, 1017, 1048, 1049, 1014, 1028, 1027, 1025 and the rest. A small assertion over Config would catch an accidental renumbering. Beyond that, I would check behaviour. A pull to refresh should still stop polling and reload the list. A tap should still open the sensor page for type 2 devices and the device page otherwise. A network failure during reset should still dismiss the dialog and restart polling.